The contact list's letter sorting misbehaves when several entries share the special "@" or "#" group: comparing two such entries gives inconsistent answers, so sorting can fail or order them erratically. Entries with the same sort letter should compare as equal so sorting stays stable.

Today PinyinComparator.compare lets a single check decide. If o1 is "@" or o2 is "#", it returns -1, and the next branch handles the mirror case. When both items are "@", compare(a, b) and compare(b, a) both return -1. When both are "#", both calls fall into the first branch, because o2 is "#", so both again return -1. That breaks the Comparator contract. Java's sort can reject it with an exception or produce an unstable order.

The cleanest fix is to check for equal sort letters before anything else and return 0. I could instead guard each branch with extra "other item isn't also @/#" conditions, but that makes the conditions harder to read and fixes only the two special letters. The equality check covers every letter. For ordinary letters it probably agrees with whatever the final fallback comparison already returns.

A test should check that compare returns 0 in both directions for two "@" items and for two "#" items. It should check that "@" versus "#" gives opposite signs when swapped. It should also sort a list with many "@" and "#" entries without throwing.